Implementations of PropertyAnimator.AnimatorEndListener.onAnimationEnd name their parameters inconsistently: isFinished, isSuccess, isReverse, valueStart/valueEnd, x/y. These names hide what the callback actually reports. Every listener should use names that match the callback's meaning, so readers don't misjudge how cancellation is signalled.

Across the widget code, the anonymous AnimatorEndListener implementations each guess at what the boolean and the two floats mean. In EventViewFlipper's startAlphaAndBlurAnim the boolean is called isFinished. In ScheduleAgendaAdapter it is isSuccess, with floats x and y. In ScheduleWidgetLayout it is isReverse, with floats valueStart and valueEnd. These readings contradict each other. A name like isFinished or isSuccess suggests true means the animation completed, which is probably the opposite of a cancellation flag. I am renaming them to canceled, value and velocity to match the interface's intended meaning. In EventViewFlipper the floats are already finalValue and finalVelocity, which fit.

None of these bodies read the boolean. The EventViewFlipper listener unconditionally sets visibility, and one adapter comment says it ignores the flag, so I update that comment to mention canceled. Behaviour does not change. I should still check the PropertyAnimator interface declaration to confirm the parameter really means canceled, and look for other implementers. No test is needed beyond compiling.